The view-binding classes for several dialogs and screens look up their view IDs through `R.ViewIds` (for example `R.ViewIds.btAddOrEdit`, `R.ViewIds.tvTitle`) instead of the standard `R.id` class that Android generates for IDs declared in layouts. The binding for the add-to-favourite dialog is one of them, and the add-to-list, store-selection, delete-account, create-collection and scan-barcode bindings have the same problem. These references need to point at the real ID constants so the bindings compile and resolve the views the layouts define.

The `bind` method in this binding runs a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `rootView.findViewById(id)` and assigns the result to the declared widget type (`MaterialButton`, `ConstraintLayout`, `ImageView`, `RecyclerView`, `MaterialTextView` or plain `View`). When a lookup returns null it breaks out of the block, and `id` still names the first missing view. Every one of those ID reads currently goes through `R.ViewIds.<name>`. In-layout IDs are normally generated as `R.id.<name>`, so `R.ViewIds` is probably not a class the resource compiler produces. At best the code depends on something nonstandard. At worst it does not compile.

The fix is to swap the qualifier on each lookup and keep the field names, so `R.ViewIds.btAddOrEdit` becomes `R.id.btAddOrEdit`, `R.ViewIds.clRecipe` becomes `R.id.clRecipe`, and so on through `vLine`. I could add an alias or a `ViewIds` holder that forwards to `R.id`. That would only keep a confusing name alive and could drift out of step with the layouts, so pointing straight at `R.id` is cleaner. I am leaving the lookup order, the local variable types and the break-on-null structure exactly as they are. Lookup order matters because it decides which name is reported when several views are missing.

This is not a one-file problem. The same qualifier appears in the add-to-list, store-selection, delete-account, create-collection and scan-barcode bindings, and probably in more binding classes. I need to grep the whole project for `ViewIds` so none are left behind. The scan-barcode binding uses `R.ViewIds.barcode_scanner` while its field is `barcodeScanner`, so I must keep the underscore form there rather than normalise it. I also need to confirm that each referenced name, such as `tvCreateNewCollection`, `tvRecipeLabel` and `ivBarra`, really is declared in the matching layout. Otherwise the build breaks with a missing symbol instead of the old one.

The first check is that the project builds with no remaining `ViewIds` references. After that, a test should inflate each layout and call `bind` to confirm every field is non-null. It should also remove one view from a test layout and assert that the thrown error names that view's resource entry name. That pins down that `id` still reports the first missing view. Finally, putting a view of the wrong class under one of these IDs should still surface as a ClassCastException, as the existing comment describes.